The remote config fetch still signs its request URL through an older helper whose package names (`xq`, `yq`) are unclear. Other call sites are moving to the Naver API security client library. The config request should be signed the same way, with the current HMAC token, so the project builds and behaves consistently.

Right now `fetchRemoteConfig` sets the key with `UrlSecurityHelper.setKey(SecretKeyType.KEY, BaseLibJni.getHmacToken())`. It then signs `configUrl` with `signUrl(...)!!` and passes the result to `RedirectingHttpRequest`, adding the user agent if one is set. The interceptor, `PushUtil` and `BaseUtil` are all switching to `MACManager.initialize(Type.KEY, ...)` followed by `MACManager.getEncryptUrl(...)`. This file has to follow, or it keeps depending on a helper that the rest of the project is leaving behind. I'm doing a direct one-for-one swap instead of routing this through the interceptor's `signUrl`, because this code makes its own connection and isn't an OkHttp call.

I keep the key setup immediately before each signing, as the interceptor and `PushUtil` do. That way every request uses the token returned at that moment. I also keep the `!!`, because the library's return value probably reaches Kotlin as a platform type. `BaseLibJni.getHmacToken()` is turning into a static native method, but the Kotlin call reads the same. A test should check that the config request URL is the signed form of `configUrl` and that the fetch still parses the response.